When a user comes back from the system screen that grants permission to draw over other apps, the app often misses that permission was granted. That screen usually does not return RESULT_OK, and the activity result is ignored unless it does. So the app behaves as if overlay access were still missing until it is restarted or checked again some other way. The app should pick up a granted overlay permission on return no matter what result code comes back. QR scan result handling should stay as it is.

Right now onActivityResult checks resultCode == Activity.RESULT_OK before anything else. Only inside that branch does it tell the REQUEST_OVERLAY_PERMISSION request apart from everything else. Everything else is treated as a QR scan that reads "barcode_data". So if the overlay settings screen returns any code other than RESULT_OK, the Settings.canDrawOverlays(this) check never runs and App.getInstance().setHaveOverlayPermission(true) is never called. The comment in that branch already says overlay access is rechecked rather than taken from the result code, yet the outer gate still ties it to the result code. That is the bug.

The fix is to reverse the nesting. I test requestCode == REQUEST_OVERLAY_PERMISSION first and always run the canDrawOverlays check there. The else branch then handles the scan, and it keeps the RESULT_OK guard. I could drop the result code check for every request, but that would be wrong for the scanner. A cancelled scan probably comes back with null data, and data.getStringExtra would then throw. Keeping RESULT_OK only on the scan path avoids that. The scan logic itself stays the same: an empty value gives the "Error reading qrcode" toast, a failed decode gives "Invalid qrcode format", and a decoded ContactModel starts AddContactActivity. Only the code moves. Like now, a denied overlay permission does not set the flag to false. I'll update the leading comment so it describes the new split.

Tests should cover these cases:
- The overlay request returns RESULT_CANCELED while canDrawOverlays is true, and the flag gets set.
- The overlay request returns any code while canDrawOverlays is false, and the flag is left alone.
- A non-overlay request with a non-OK result does nothing and does not touch data.
- The three scan outcomes with RESULT_OK behave as they do today.